Opening the detail dialog for a book that has no chapters crashes the app. This happens both when the dialog is first created and when it is rebuilt from saved state. The dialog should open normally for such books instead of throwing.

Right now BookDetailDialog reads the Book from its arguments, and again from savedInstanceState in the view-creation path. Both times it unconditionally takes getPackages().get(0) as firstChapter. The existing comment already admits this throws on an empty list. It would also throw if getPackages() returns null. So any chapterless book breaks the dialog, and that includes the rebuild after a configuration change.

The fix is to guard both spots the same way: take the first package only when the list is non-null and non-empty, and otherwise leave firstChapter unset. I'm not inventing a placeholder chapter, because that would hide the real state. The catch is that firstChapter can now be null. I still need to check every later use in the dialog, such as binding or click handlers, and make those tolerate null. Tests should open the dialog with a null package list, an empty list, and a normal list, and do the same through state restoration.